The web client that drives a feature page can't reach what it needs from WebViewFeaturesFragment: the page's WebView, the shared home view model, the signed-in account, or a way to stop the refresh spinner once the page's script has run. Feature pages should behave like the home page here.

Today WebViewFeaturesFragment holds webviewFeatures and swipeRefreshWebviewFeatures but exposes neither. It also gives the web client no route to the activity-scoped HomeViewModel that the home page uses for transaction counts. The client serves both pages, and the home fragment is gaining a matching set of members for it. So the feature fragment needs getWebView, getHomeViewModel, getAccount and handleJavaScript with the names the client expects. I'll fetch the view model through ViewModelProvider on requireActivity(), so both pages share one instance rather than the fragment holding a private one.

getAccount parses getSession().accountJson with Gson and returns null while the session has no account. Callers must handle that. handleJavaScript only stops the spinner. It ignores the value because this page needs no feature links, and it checks that the layout exists, since the script can report back after the view is gone. I still need to confirm the client's call sites match these names, and a test should check that the spinner stops and that a missing account returns null.